Several screens cast `binding` and `viewModel` to the type they already have, and one widget casts a binding's `root` to `View`. Examples are `(binding as? ActHomeBinding)` in HomeActivity and `(binding as FrgHouseListBinding?)` in HouseListFragment. These casts add noise and compiler warnings. Please remove the redundant casts across the codebase without changing runtime behaviour.

HomeActivity extends Hilt_HomeActivity<ActHomeBinding, HomeViewModel>. That probably means the inherited `binding` and `viewModel` are already typed as ActHomeBinding and HomeViewModel, so `as? ActHomeBinding` and `as? HomeViewModel` never narrow anything. The same pattern shows up in HouseListFragment's `binding as FrgHouseListBinding?`, in CheckRepeatMosaicAction's `activity.viewModel as EditPropertyInfoViewModel?`, and in ShareManage's `share.root as View`. Dropping each cast and keeping the `?.` chains gives identical null handling. In the destination listener, `groupHomeBottom` stays VISIBLE for "房源列表" and "我的" and GONE otherwise. The house and self actions set `isHouseSelected` exactly as before.

I'm leaving the non-null `(binding as FrgHouseListBinding)` in the empty-view inflate alone, because it also asserts non-null. In ShareManage, `android.view.View` becomes an unused import, so I remove it. Before trusting the compiler I still need to confirm that each base class really exposes the generic type; otherwise a removed cast would fail to compile rather than misbehave. There is no logic to test beyond a clean build with fewer warnings and unchanged behaviour of the bottom bar and house list.